The share board's click handler picks the target platform by setting bare numbers (QQ 1, QZone 2, WeChat 3, Moments 4, Sina 5, SMS 6). Nothing ties these numbers to the values the share logic actually switches on, so they can silently drift apart. Each button should select its platform through the share utility's own platform codes, so the two always agree.

Right now onClick in CustomShareBoard sets mContent's platform with literals taken from a comment: 3 for the WeChat button, 4 for Moments, 1 for QQ, 2 for QZone, 5 for Sina and 6 for SMS. The dispatch presumably happens in UmengShareUtils.share(), which switches on its own named constants. If those constants ever change, or don't match this comment, a button shares to the wrong platform or to none, and the compiler won't notice. I'll point each branch at the matching constant: WEIXIN, WEIXINLINE, QQ, QQZONE, SINA, SMS. The comment then says where the codes come from instead of listing numbers.

I'm leaving the view-id checks, the board_background dismiss path and the misspelled setPlamform alone. I still need to confirm that UmengShareUtils exposes all six constants and that they are reachable from here. If they equal the old literals, behaviour stays the same. If they differ, this actually fixes routing. A test should tap each layout and check that mContent carries the matching UmengShareUtils constant.